Many Robolectric tests find a labelled view the same verbose way: they fill an ArrayList with findViewsWithText and take the first hit. Each file repeats this, and some define their own small find helpers. The post sort-floors test does it inline to reach the "inverted order by floor" row in the sort sheet. The tests should share one way to find a view by its text, so they stay short and behave alike.

SortFloorsTest opens the sort sheet through PostScreens.pageEvent("sortPost"), then fills an ArrayList from the dialog's decor view with findViewsWithText using the inverted_order_by_floor label. It clicks the parent of found.get(0). Other tests do the same thing their own way. CommunityMemberActivityTest and RedEnvelopesRecordTest keep private helpers, and ComicActivityTest clears and refills a list inside idleUntil. Because the common ShellTesting class already has first() and idleUntil, I put a text lookup there as shown(root, text), returning the matching view or null. Every test then calls that one helper, and I don't add yet another local copy. In this test I replace the inline list with ShellTesting.shown and click its parent as before. That lets me drop the java.util.ArrayList import and add the ShellTesting import.

Edge case: the old code threw IndexOutOfBounds when nothing matched. With the helper it throws a NullPointerException on getParent, which still fails the test. Whether shown() should also check visibility, as its name suggests, needs a look in its implementation. The assertion stays the same: after the tap, /post/detail must be called with tid=5&floorType=0&pcid=0&floorOrder=2.